On the order detail screen, tapping the copy button (or any other control) before the order has loaded reaches handlers that read an order that is not there yet. Taps made while the order is still loading should do nothing. This matters on slow networks, where users tap early.

In onCreate, OrderDetailAct reads the intent, asks the presenter for the order with getById, and then calls setUpView straight away. Every click handler reads orderInfo. That field is assigned only in setEntity, so a tap during the request touches a null order. The fix is to call setUpView from setEntity, just before initPage, so listeners exist only once the order does. I could instead add a null check in each handler. That spreads one guard across every listener and still leaves controls that look live before there is data. I should check whether setEntity can run more than once, for example on a refresh. If it can, listeners get set again, which should be harmless but is worth a look.

The test should force an early tap. I can hold the server store's monitor while building the activity with ORDER_ID 9 and clicking btn_copy, so the response cannot arrive before the tap. Then I wait for tv_order_state to read 已取消, tap again, and assert that the toast is 复制成功 and that the code reaches the clipboard.